Localized strings are fetched through the I18n call named getString, a name that reads like a generic lookup and blurs what it does. The lookup should be named translate so that call sites say what they mean. The HTTP error mapper's user-facing messages should be updated to match, and so should every other caller in the codebase.

In this mapper, defaultError picks between ERROR_NO_INTERNET, when connectivityState.first() is ConnectivityState.NONE, and ERROR_UNKNOWN_ERROR otherwise. errorToMessage maps status 500 to ERROR_500. It maps any 4xx, 503 or 1001 to ERROR_TECHNICAL_DIFFICULTIES. All of these go through i18n.getString. The I18n lookup is being renamed to translate. I am doing a direct rename at every call site rather than keeping getString as a deprecated alias. An alias would leave two names for one operation, and the callers are all ours.

The branching logic and the keys stay exactly as they are. Only the method name changes, so behaviour should be identical. Many other classes call the same method, including view models, the registration collectors, ProductAttributes and the search use case, so all of them need updating in the same pass or the build breaks. The search use case also has imports that need pointing at i18n.I18n and result.mapSuccess. Existing tests for this mapper should keep passing. Any fakes or mocks of I18n that stub getString probably need renaming as well, and that still needs a check.